The service shop list item binding has fallen out of step with the rest of the shop bindings. The base binding class and the shop model now use different view field names and no longer expose a stored hours status, so this item binding refers to things that are gone. The shop list item needs to compile again and show the same data as before: favorites count, distance, rating, reviews, address, name, badges, and an open/closed status worked out from the shop's current hours. It should behave the same way as the other shop bindings that were already updated.

Right now `ServiceShopItemBinding3` clears tags on its views and writes to them under the old field names: `commonItem`, `favouriteCount`, `lifeTimeDealerBadgeLayout`, `rating`, `shopAmenities`, `shopDetails`, `shopOffer`, `shopType`, `shopRating` and `status`. In `executeBindings` it reads values off the `shop` model, including `shop.getHoursStatus()`. Then, under the `0x9` mask, it pushes those values into the views through `ShopBindingAdapters`, `TextViewBindingAdapter` and `RatingBarBindingAdapter`. The sibling bindings, `ServiceShopBinding` and the favorite-shop holder, have already moved to new view names. They also now compute the hours status with `ShopModel.Companion.determineHoursStatus(shop.getHours())` instead of a model getter. The field declarations probably live in `ServiceShopItemBinding2`. If they were renamed there too, this subclass points at fields that no longer exist, and that is the breakage.

The fix is to rename every reference so it matches the fields the superclass now declares. The new names are `shopTag`, `shopDistance`, `shopLayout`, `shopReviewCount`, `shopMessage`, `shopAddress`, `shopPhone`, `shopName`, `shopRatingBar` and `shopStatus`. `shopPrice` and `mboundView0` keep their names. I want a strict one-to-one mapping: each old field becomes exactly one new field, and each view gets the same value and visibility as before. Some of the new names read oddly next to what they display. `shopTag` carries the favorites count and visibility, `shopMessage` carries the rating text, and `shopPhone` carries the coupons visibility. Whether those names match the layout's intent is unclear, and I'd check the layout XML. This change is a rename, though, not a rewiring, so I keep every adapter call on the same data it had before.

For hours status I could add a `getHoursStatus()` wrapper back onto the model. The other bindings have already settled on calling `ShopModel.Companion.determineHoursStatus` with `shop.getHours()`, so I follow that instead. Keeping all three bindings on one derivation means the status label can't drift between screens. It also keeps the model free of a cached status that might go stale. The result still flows into `ShopBindingAdapters.bindShopStatusWithAlert`, and `shopModelHoursVisibility` still controls the view's visibility.

Edge cases: the hours read stays inside the same `shop != null` branch as the other reads, so a null shop still leaves the defaults in place. What `determineHoursStatus` does with null or empty hours needs a look, because it now takes over from a getter whose null handling I can't assume. The dirty-flag masks (`0x9` for the shop, `0xa` for the identifier block) and the `bindings[]` indices passed to the super constructor stay exactly as they are. Only names and the hours read change, so invalidation and rebinding keep working the same way.

Beyond this file, I need to confirm that `ServiceShopItemBinding2` declares every one of the new field names with the right view types. The `RatingBar` has to be `shopRatingBar`, and `shopLayout` has to be a layout type that supports `setVisibility`. I also need to check that no other code still reaches for the old names on this binding. The layout ids backing these fields probably have to match as well.

A test should bind a populated `ShopModel` and assert, view by view, that the name, address, rating, review count, favorites count, distance and all the visibility flags land where they did before. It should also pin the status: give shops hours that are open now, closed now and missing, and check that the status view shows what `determineHoursStatus` returns for each case. Finally, a null shop should leave the views unbound without crashing.